The BOCOM OPA bank adapter repeats the same literal strings throughout its code. Transaction paths such as "/pptm/B2BYQFYQFU1001/", the "F" failure state, the "BOCOM_OPA" version id, cert keys, the "v1" API version, the "plfm_ser_no" running-param key, and op-type codes are each typed out in several places. If one copy changes and another does not, the code disagrees with itself quietly: a pay request goes to one path while the open-mode mapping checks a different one. Every one of these values should be defined once and shared. Behaviour must stay exactly the same.

In the utility class, getOpenMode splits the business string on commas. It compares each piece against three literal paths: "/pptm/B2BYQFYQFU1001/" for pay, "/pptm/000000/" for balance and "/pptm/B2BYQFYQFU1016/" for detail. It then writes funType into positions 0, 1 or 2 of the result. send reads the private and public keys through getPlateCertInfo("BOCOM_OPA", ...). It builds the URL as protocol, ip, port, exchangeUri, bizCode and a trailing "v1". The request header puts "KD_" in front of the "app_id" bank parameter.

These same strings come back across the adapter. The pay impl uses "/pptm/B2BYQFYQFU1001/" both in its send call and in getBizCode. Detail returns "/pptm/B2BYQFYQFU1016/". The pay-query impl sends to "/pptm/B2BYQFYQFU1011/". The apply impl writes and later reads "plfm_ser_no" in the running context, sets op types "0" and "2", and uses the open mode "2222222222". Several parse methods check bizState against "F". The real risk is getOpenMode, because its mapping is only right while its path strings match what the impls pass to send. Nothing links the two except the text happening to be equal.

I am going to add one constants class under the opa package with a nested TransCode group (PAY, BALANCE, DETAIL, QRY_PAY, APPLY), plus BANK_VERSION_ID, the cert key names, VERSION, APP_ID, FAIL_CODE, PLFM_SER_NO, an OpType group, FUN_TYPE_APPLY and OPEN_MODE_STOP. Every literal gets replaced with its constant. One alternative is to have getOpenMode call each impl's getBizCode. That would make the utility depend on the impl classes, and it still leaves balance with no owner in the parts I touch, so a plain constants holder is cleaner. For the test-date parameter, detail uses BocomOpaMetaDataImpl.testServerDate, so bank parameter names stay with the metadata class that probably declares them.

Every constant has to hold exactly the old text, trailing slashes included, because bizCode is joined straight into the URL before VERSION. Case handling stays the same: the pay and query impls keep equalsIgnoreCase for FAIL_CODE and detail and apply keep equals. The "P" check in the pay impl and the "A" apply type remain literals for now. The getBizCode of the balance impl probably should use TransCode.BALANCE as well, and I need to check it.

Tests should pin the concrete values. getOpenMode with a comma string holding the pay and detail paths must still mark positions 0 and 2 and leave balance's position 1 unset. The URL for the pay call must still end in "/pptm/B2BYQFYQFU1001/v1". Cancel must still produce op type "2" with "2222222222". A "F" bizState must still throw in apply and detail, and must still mark the payment failed in pay.